Several discount and dialog handlers in the beverages menu fragments have comments that explain named Android constants by their raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and mode 3 for the soft input state. The code already uses the named constants, so these notes are noise. Reword the comments to describe behaviour only, without repeating the integer values.

In the Dine handler, the percent branch checks `discountEditText.getVisibility() == View.VISIBLE` and that the field is not empty. Only then does it apply the percentage. Otherwise it keeps only the flag, type and value written just before. The comment above that check still says "(0 is View.VISIBLE)". That note probably dates from when the check compared against a literal. Now that the named constant is in the condition, restating its integer value adds nothing. It also ties the comment to a framework detail that readers don't need.

I'll change only the comment wording and leave the condition and the percentage math as they are. The same parenthetical appears across the Dine, Retail and Qsr discount handlers, along with the "8 is View.GONE" and soft input mode 3 notes, so I'll clean them all up consistently. Behaviour doesn't change, so no new test is needed; the existing discount paths should simply behave as before.